The two push services build their lazy Retrofit services and their request parameter maps through helper classes in the `unnamed` package. It is unclear what those helpers are or what contract they follow. In the node service's `uploadtoken`, the key "version" is supplied twice, and today nobody can say which value reaches the server, because that depends on how the helper treats duplicate keys. I want both services to rely on well-defined, commonly understood behaviour for lazy initialisation and map building. The parameters sent must stay the same, and which "version" value is sent must be predictable.

Both service classes use three helpers from a package whose name, `unnamed`, tells me nothing. `LazyFactory.lazy` wraps the Retrofit service creation in a `Lazy` delegate. `MapBuilder.fromPairs` and `ParamFactory.of` assemble the parameter map passed to the API. The node service's `uploadtoken` passes "version" twice: first the app version name, then `getZAN_PUSH_VERSION()`. Its own comment admits the surviving value depends on `MapBuilder`'s handling of duplicates. The gateway service's parameter list has no duplicate keys; it uses "version" and "push_version" separately.

The code already imports `kotlin.Lazy` and returns it from the delegate fields, so the Kotlin standard library is on the classpath. Its Java-facing entry points give the same shapes with documented semantics: `LazyKt.lazy` for the delegate, and `MapsKt.mapOf` over `TuplesKt.to` pairs for the maps. I prefer these to writing my own `HashMap` population. They keep the call sites shaped as they are now, and they keep both services consistent with each other. The documented rule for `mapOf` is that when keys repeat, the last value wins. Under it, "version" in `uploadtoken` ends up as the push SDK version, and I update the comment to say exactly that. I am not settling here whether the server actually wants that value. The duplicate is worth checking against what the backend expects, separately from this swap.

The default `lazy` is synchronized, so `getPushNodeService()` and `getPushOAuthEntryService()` still create the service once per delegate. What `LazyFactory` did about thread-safety still needs a look, but the standard default is the conservative choice. Both services must change together: the imports, the `lazy` call, and every `ParamFactory.of`/`fromPairs` use. Other callers of the `unnamed` helpers probably exist elsewhere in the project and should be searched for before anything else is decided about those helpers.

A test should build the `uploadtoken` parameters and assert the key set. It should assert that "version" equals `VersionUtil.INSTANCE.getZAN_PUSH_VERSION()` rather than the app version name. For the gateway service, it should check that all six keys are present with their fallback values when the hooker returns null. A further check should confirm that repeated calls to the service getters return the same instance.